The seventh home template needs the same refresh and banner coverage the other templates are getting. A pull-to-refresh that returns no supplies, goods, news or stores should leave the shown rows in place and clickable. The banner should drop the pages it turns away from.

The other home tests are all getting `assertBannerRemovesPagesItLeaves` with twelve banners, and Home 3 and Home 4 also get a refresh with empty modules that keeps earlier rows. Home 7 has neither. Its last test waits for `sy_qg_lv` to reach a zero count after a pull, and I leave that test alone. What users lose if emptied modules wipe the lists is the news list `zxlist`, the goods list `mlist` and the stores list `sy_stores_lv`. Stores come from the top-level "stores" array rather than a module, so the test clears that array itself and then empties modules "21", "16" and "5".

For the refresh step I split a `refreshWithNo(main, emptied...)` helper out of `refreshToFewerBanners`. It clears the given modules, pulls `refresh_lv`, awaits replies and idles the looper for seven seconds. `refreshToFewerBanners` keeps its pager wait and `setCurrentItem(1)` around the helper. In `AppTest`, `start` now records the last controller, so `assertNothingRunsOnAfterClosing` closes whatever activity started last. The test should pin down that after the refresh, item 1 of each list still opens its detail screen with id "2": `ArticleShow`, `MallShow` and `EnterpriseShow`. That proves the old rows survive the refresh and still respond to clicks.